The drawer rewards test only checks that tapping the rewards row starts the welcome screen and that the rewards page sits in the root layout. It clicks the row right after setup and assumes the first started activity is the welcome page. That no longer describes how a customer actually gets there. The rewards row only appears for customers in the rewards campaign, and only after the launcher has loaded its start-up data. The launcher also starts other welcome pages of its own. The test should follow the real journey: a rewards-group customer opens the drawer row, sees the welcome page with its picture, continues past it, and lands on the rewards page showing the locked tab.

Today the test builds `StartActivity` and clicks `R.id.menu_rewards_layout` straight away. It then takes the next started activity and expects it to be `MyRewardsWelcomeActivity` with `from` set to `RewardsManager.EntryPoint.DRAWER`, and expects a `MyRewardsFragment` under `R.id.root_layout`. It never opens the welcome screen or looks at what the rewards page shows. The row probably depends on the customer belonging to the rewards campaign. So the test has to put the backend in that group with `backend.setCampaigns("reward")`.

Beyond that, the row depends on start-up data the launcher only requests after it stops waiting for install attribution, about 2 s. So I idle the main looper for 3 s and then `waitFor` the row to become `View.VISIBLE` before clicking. The launcher starts its own pages too, which means the first started intent is not necessarily the welcome one. I skip intents until the component class matches `MyRewardsWelcomeActivity`, the same approach I'm using in the sign-in test's `started` helper. I could count on a fixed ordering instead, but that would be brittle. This loop has no bound and will throw a null-pointer error if the welcome page never starts. That is acceptable as a failure signal.

Then I build the welcome activity from that intent and wait for `R.id.image_full_screen` to get a drawable. That proves the picture really loads rather than leaving a blank screen. I click `R.id.button_personalize` and assert that the welcome activity is finishing. Finally I assert that the home's root layout holds a `MyRewardsFragment` whose `R.id.radio_locked` button is checked. The locked rewards are the first view the customer should see. The imports for `View`, `ImageView` and `RadioButton` follow from this. The method now throws `Exception`, since `waitFor` probably sleeps.